The main menu screen no longer builds against the rest of the game. It declares itself a GameLayer but does not provide that interface's entry and exit hooks, and it still calls resource-loading and sprite-drawing helpers under names and signatures the shared code no longer offers. It also starts one step past where its own documentation says it should: players never see the music prompt and go straight to the story scroll. I want the screen to compile, to plug into the layer lifecycle like other screens, and to open on the music question.

The screen already says it implements GameLayer, but its lifecycle methods are named loadMenu and unloadMenu. Whoever switches layers probably calls enter and exit, so this class either fails to compile or never gets set up. Renaming the two methods to enter and exit fixes that without changing what they do: enter still builds the ImageTransform session, clears GameData, reads the menu, help and about text, and appends the extra items; exit still drops the references. I'm not adding thin wrappers that keep the old names. Two names for one lifecycle would only invite callers to set the screen up twice. Every other caller of loadMenu or unloadMenu needs a look and has to move to the new names.

The resource calls are the other compile break. Other code that reads config files, such as the map loader and the purchase dialog, already uses readTextResource, getConfigValue, getConfigValues and getConfigInts. This screen still calls loadText, extractText, extractItems, extractLink, extractItemList, appendItem and insertItem. I'll map each one to the current name: getSection for the help and about blocks, getSectionLines for the item list between "menuItem:" and "menuItemEnd", getConfigValue for "addMenuLink", getConfigValues for "addMenu", and appendString for each extra entry. The old insertItem is misleading. When neither save slot has anything, the call drops the entry at index 1 rather than inserting one, so removeAt is the accurate name. Index 0 must stay "开始游戏", and that doesn't change.

Drawing the cover background goes through SpriteRenderer.drawSprite in two places, the music prompt in case 0 and renderSubmenu. The ImageTransform class has a static drawTransformed, so I'll use that instead of keeping a second renderer around. The argument order is different. The source rectangle 0, 0, width, height comes first, then the transform 3, then the destination point at half the screen width and full height, with anchor 33 (bottom, horizontally centred). The old call also took a false flag with no counterpart. I still need to confirm in ImageTransform that leaving it out gives the same unflipped result, or the background could come out mirrored.

The initial state is a plain bug. The comment says 0 asks about music, 1 scrolls the story and 2 shows the menu, and that update and tick move it forward from 0. Yet the field starts at 1, so the music question is skipped and whatever sound default applies silently takes over. Setting it to 0 matches the documented flow. The field is static and shared by every instance, so it only starts at 0 on the first entry. A later return to this screen keeps the last phase unless something resets it, and I need to check whether any caller depends on that.

There are a few edge cases in enter. GameData is cleared before the slot counts are read, so the save check sees current values. With both counts at zero the list shrinks by one and selectedIndex stays 0. Otherwise the list keeps its second entry and selectedIndex becomes 1. If getConfigValues returns null for "addMenu", no extras are appended, which is the existing contract.

Tests should cover these points. A fresh screen reports state 0. After enter, an empty save yields the base items minus index 1, with "开始游戏" first and selectedIndex 0. A populated slot keeps the full list and preselects 1. Extra "addMenu" values appear at the end in order, and exit nulls the item array and both panels. A render check of case 0 and the submenu would confirm the background still sits bottom-centred.